The catalog list presenter drives its paging list through cryptic adapter calls such as k2, F2, e0, H2, z1 and N0, and through the caltarex.ud0 package. Nobody reading the code can tell what endless loading, the page size or click handling actually do. The wanted result is that the presenter, like the contact list and feed screens, uses the adapter's real FlexibleAdapter API under its readable names. Paging, the load-more indicator, failure handling and item clicks should behave exactly as they do now.

Right now CatalogListPresenter builds a FlexibleAdapter imported from caltarex.ud0 and configures it with F2(50), e0(true) and H2 taking a caltarex.ud0.b.h listener and a ProgressFlexibleItem. The listener's D0 bumps the page and calls loadCatalogs with the root view model's query, and E0 does nothing. After a load, or after a failure with an empty list, the presenter calls k2. Clicks go through N0 and read the item with z1. The calls carry no meaning, so the comments are the only guide. The neighbouring contact and feed code is being moved onto eu.davidea.flexibleadapter, so this presenter should match.

I'm switching the import to eu.davidea.flexibleadapter.FlexibleAdapter and using the matching methods. F2 becomes setEndlessPageSize, e0 becomes setAnimationOnForwardScrolling, and H2 becomes setEndlessScrollListener, whose FlexibleAdapter.EndlessScrollListener has onLoadMore and noMoreLoad. k2 becomes onLoadMoreComplete and z1 becomes getItem. I'm keeping every argument as it is, including page size 50, the true flag and the empty list on failure, so only the names change. Because EndlessScrollListener is an interface rather than a class, the object expression no longer calls a constructor.

The click wiring is the one spot that needs care. OnItemClickListener's lambda takes two parameters, the view first and then the position, where the old caltarex.ud0.b.n took only a position. So I'm ignoring the first and passing the position on to handleItemClick. That function's Boolean result probably matches what the listener expects, but I still need to check. The rx and caltarex.zi0 Observable imports stay. A test should check that reaching the end bumps the page once and reloads with the current query, and that a click opens the right catalog.